OrderActionHandler only accepts a DestinationComboHost as its instrument, a standalone holder of two anonymous ids. That blocks callers that already describe a location as a page and a row index. The handler should accept any such location, and the host should be one of them.

Today DestinationComboHost keeps its own firstId and secondId and formats them as "first/second". Its no-argument constructor fills both with OrderActionHandler.UNSET_VALUE. OrderActionHandler stores, returns and takes that exact type, and isInstrumentUnset compares getFirstId and getSecondId against UNSET_VALUE. So a caller holding a page-and-row Locator has to wrap it in this host first. I will make DestinationComboHost extend Locator, keep getFirstId and getSecondId as aliases for getPageId and getIndex, and widen the handler's field, getter, setter and constructors to Locator. I prefer this to adding conversions in both directions. Existing callers keep compiling, and plain Locators flow straight through.

The default constructor will take DEFAULT.getPageId() and getIndex(). I need to confirm that those equal UNSET_VALUE. Otherwise a default host stops counting as unset in isInstrumentUnset. Removing toString means Locator's format is used, so anything that parses or logs "first/second" needs a look. Tests should cover three things. A default host must still report unset. getFirstId must match getPageId. A bare Locator must be accepted by OrderActionHandler.